The calendar day detail list's header and row holders hand RecyclerView each binding's root view through a `root` accessor that the binding classes probably no longer provide under that name. The adapter should build again and show its header and rows.

HeaderHolder and RowHolder wrap HolderCalendarDayDetailHeaderBinding and HolderCalendarDayDetailBinding and pass `binding.root` to the RecyclerView.ViewHolder constructor. The binding classes probably expose their top-level view as `rootView` now, so `root` no longer resolves. Nothing else in these holders needs to change: they keep the same binding field and hand over the same top-level view.

I'm switching every use to `rootView` rather than adding a `root` alias to the bindings. The other adapters, dialogs and fragments then read it one way. The same rename has to reach ZonesAdapter, ProgramSlotAdapter (including its click listener), HomeDeviceFragment's custom tabs, AlertDialogBuilder and CalendarDayPagerAdapter. Any remaining `.root` reads on binding objects still need a search. A useful check is that the project compiles and that each holder's itemView is the inflated layout's top view, so header and rows still show.